The barcode print action on an accession row still depends on the old BillPrintingActivity adapter. Accessions are now listed in AccessionFragment, so tapping print on a row there does not reach this listener. Barcode printing should work from the fragment's rows. On non-"Others" printers it should print the barcode receipt instead of the simple receipt.

BarcodePrintClickListener stores a BillPrintingActivity.AccessionAdapter and reaches holder.activity.dbHelper, holder.accessions and the receipt printers through it. The accession list now lives in AccessionFragment, whose own AccessionAdapter builds the row listeners. That adapter is getting an activity field pointing at the fragment, so holder.activity.dbHelper should resolve the same way. I only need to switch the holder type in the field and the constructor. The sibling listeners, such as DialogDismissClickListener and BarcodeCaptureCallback, move to the same adapter type, so this keeps them consistent.

In both print paths, the one reached after connecting and the one for a printer that is already ready, the non-"Others" branch calls printSimpleReceipt. For a barcode action it should call printBarcodeReceipt. The "Others" branch keeps printDetailedReceipt. I still need to check that the fragment's adapter defines printBarcodeReceipt and printDetailedReceipt. A test should check that a non-"Others" main printer reaches printBarcodeReceipt for the accession at this position, on both paths.